The related-product cards on the product page's second screen no longer fit the current product card view API, so that part of the page cannot be built or checked. They should bind and clear with the card view's lifecycle again, and still never show an add-to-cart button.

Right now ProductRelatedViewHolderV2 calls stopObserving on any item view that is a ProductCardObserver when it unbinds. When both a view model store owner and a lifecycle owner are present, it calls startObserving with them and the productCardKey. It hides the cart button by assigning a copy of viewOption with isShowAddToCartButton set to false. The card view now seems to expose bind and clear instead of start/stop. It also seems to take its options through setViewOption, with a cart flag that reads the other way round, isShoppingCartButtonHidden. So I am moving the holder onto those calls rather than adding a shim in the card library.

The flag flip is the easy thing to get wrong. "Show = false" has to become "hidden = true", or related cards suddenly gain a cart button. I keep the null guard on both owners as it is, and I keep the safe casts, so non-observer item views are still skipped. Other callers of the old names probably need the same rename, and that still needs a look. A test should open a product, scroll to the second screen, and check that its ProductRelatedModelV2 rows render as product cards next to the description, spec and hot-sale header. Ideally it also checks that no cart button is visible on those cards.